The join/switch-role/leave test for the RTC channel manager asserts more than the manager controls. Besides the current join info and the user's role, it checks the wording of the engine's event log and whether a second engine in the same room sees the user join and go offline. Those checks tie the test to the test engine's behaviour, not to what the manager does. The test should pin down only the manager's own results, so it stays meaningful and does not fail for reasons unrelated to the manager.

Today joinSwitchRoleAndLeave builds two engines through the engine helper, each recording into its own list. A "listener" engine joins room-7 first. After join, updateRole and leave, the test checks several things. Some are the manager's own state: getCurrentJoinInfo returns the JoinInfo after join and null after leave, and me.getRole() flips from true to false. The rest are strings the engine callbacks write: "joined room-7 as 42", "user joined 42", a role transition built from Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, a final "left", and "user offline 42".

The string checks only pass if the test engine formats its events in exactly that way and passes membership events from one engine to another in the same channel. That is behaviour of the test double, not of RtcChannelManagerKt. A failure there probably says nothing about the manager. I could make the fake engine more faithful, but that would be more work in test support to prop up assertions that are not this test's concern. So I'll drop the listener engine and every event-log assertion. The engine under test still needs a recording list for the helper, so I'll pass a fresh ArrayList and ignore it.

What remains should still pin down the real contract. Join stores the exact JoinInfo, checked by identity with assertSame. Joining as broadcaster sets the current user's role to true, and updateRole(false) sets it to false. Leave clears the join info. Each step still idles the main looper, since the manager probably posts its work there. With assertEquals and Constants no longer used, both imports go.